Right-clicking one of two selected walls in the plan should bring up the paired-wall menu. At present it shows the group menu instead. That hides the actions for two walls, such as joining them or unifying them, even though the user has selected exactly that pair.

In the method that prepares the context popup, prepareForGroup(clicked) runs first. A multi-selection of units counts as a group. So when two walls are selected and the user right-clicks one of them, the group check probably accepts the selection and returns true. The selectedWallPair() check is never reached, and prepareForPair cannot run. The fix is to test for the wall pair first: if selectedWallPair() is non-null and the clicked item is one of its two walls, build the pair menu. Only after that try the group menu, and then the single-item menu. This is better than narrowing prepareForGroup to leave out walls, because that would change group behaviour in other cases.

Edge cases: a right-click on some other item while two walls are selected still falls through to group or item handling, and the selection logic stays as it is. The group comment should sit with the group check after the move. A test should select two walls, open the menu on one of them, and check that the pair actions appear and work.